Three problems in the one-dollar shop screens need fixing. First, the scrolling announcement line on the home page draws too large on dense screens; text set to a size in sp should show at that size. Second, the slide show's image crop should take the centred region at the requested aspect, but today it keeps an off-centre, wrongly sized region. Third, in the recent-announced list, a later page that fails to load hides every row already shown and replaces them with the network-error screen; rows already loaded should stay visible.

In BaseScrollTextView the android:textSize attribute is read with getDimension, which gives pixels, and the result is cast to int and stored in textSize. makeView later passes that value to setTextSize, which treats it as sp. So the size is scaled by density twice: at xhdpi, a value that should draw as 26 pixels ends up about twice that. The cast also truncates rather than rounds. My fix divides the pixel value by scaledDensity and rounds it, so textSize is kept in sp. Switching makeView to a pixel unit would also work. But textSize is probably set in sp elsewhere too, so I prefer to convert once where the attribute is read.

ODIndexSlideShowView's crop calls createBitmap with width w - x and height h - y, starting at (x, y). If x and y are the margins trimmed from each side, as they probably are, that region keeps the full far margin. It is not centred and is larger than the wanted aspect, so the scaled result has the wrong dimensions. Subtracting 2 * x and 2 * y gives the middle region. The existing try/catch, which prints the failure and returns null, stays as it is. The narrower region also stays inside the source bitmap, since x + (w - 2x) is less than w.

In RecentAnnouncedListActivity the failure branch always hides mRefreshLayout, shows mEmptyView and sets the network-error text. That is right for a first load, but wrong for page two or later, where it throws away rows the user is looking at. I will only switch to the empty view when the paging view's adapter has no items, and keep calling showErrorMessage in every case. That way the paging footer still reports the error and can offer a retry. Refreshing from scratch with an empty adapter still gets the error screen.

Edge cases: rounding matters at densities where scaledDensity is not a whole number. On the list, the empty check has to read the adapter before anything clears it on failure. That ordering probably holds but needs a look.

Tests should pin each of these down. Under an xhdpi qualifier, the announcement's current TextSwitcher view should report a text size of 26 pixels. Cropping an 800 by 400 bitmap to 300 by 200 should return exactly 300 by 200. In the list test, after rows load, I can point the API base URL at an unreachable local port, request page 2, and let the backend settle. The refresh layout should still be VISIBLE and both rows should still be there.